The weekly fortune screen shows the wrong week range. Its first date is always today instead of the first day of the current week, so mid-week it reads something like "18, Jun - 22, Jun". The label should run from the locale's week start to the week end so users see the actual week.

In both places where WeeklyDataCallback builds the week label, a Calendar is moved to getFirstDayOfWeek() with set(Calendar.DAY_OF_WEEK, weekStart). The left string is then formatted from TimeUtils.getCurrentDate(), so that positioning is ignored. The right string does come from calendar.getTime() after moving to weekStart + 6. That is why the range starts on today but ends on the real end of the week. The label is only correct when today happens to be the first day of the week.

The fix is to format left from calendar.getTime() right after the week-start set, the same way right is formatted. Both copies need this: the one near line 55 and the one in the second block near line 123. Adjusting the "now" date by hand is not needed, because the calendar already holds the right date. Locales matter here. Where Monday is the week start, weekStart + 6 is 8. I expect lenient Calendar handling to resolve that to Sunday, but I should check that this holds. A test should fix the current date mid-week in both a Sunday-start and a Monday-start locale, and check that both ends of the label match the real week boundaries.